Three Robolectric test classes each define their own private helper that reads the displayed text of a view by its id. These are MainScreenTest, ResultsListTest and SpeechScreenTest. The copies are nearly the same. One takes any Activity, while the SpeechScreenTest one only accepts affichespeech. Every new screen test has to copy the helper again, and the copies can drift apart. I want one shared way to read a view's text by id, next to the other view lookups the tests already share, so all screen tests read text the same way. The assertions themselves should not change.

Right now MainScreenTest has a private static text(Activity, String) that casts AppHost.view(a, id) to TextView and returns getText().toString(). SpeechScreenTest has the same body, but its parameter is typed affichespeech. ResultsListTest also has a private text helper taking (Activity, String name). Its ResultsListTest body presumably does the same read. The tests lean on it heavily: checkbox and button labels, search fields such as edtrechtexte, result titles like lbltitre, and the navigation labels lblparcours, lblp and lbln in the speech screen.

The problem is duplication, not behaviour. AppHost is already the shared test host, with view, find, click, settle and launch. "Give me the text the user sees in view X" belongs beside view and find. Each test class keeping its own copy is why the SpeechScreenTest version ended up narrower in type than the others.

I'll add a package-private static text(Activity activity, String id) to AppHost. It reuses the generic view lookup with an explicit type witness, AppHost.<android.widget.TextView>view(activity, id), rather than a cast. It returns getText().toString(). Taking Activity covers affichespeech, main, splash, apropos and lstspeech alike. I'm choosing the static helper in AppHost over a shared base class for the tests. The tests already call AppHost statically everywhere, and a base class would add inheritance just for one method. I also considered a static import of text. I'd rather call AppHost.text explicitly, so every call reads the same as AppHost.view and AppHost.click beside it.

Then I delete the three private helpers and rewrite the call sites to AppHost.text. In MainScreenTest that covers cband, btnrecherche, lblquotehasard, the three edit fields in the last-search and restore tests, the speech-recognition result, about's lblapropos, and the splash labels. In ResultsListTest it covers lbltitre, edtrecherche and lblinfos. In SpeechScreenTest it covers lblinfos, lblparcours, lblnbmots, lblp and lbln. ResultsListTest has one text(first, "lblclvtitre") call whose receiver, first, is an item view rather than an activity. It is used with first.findViewById, so it probably needs a helper other than the one I'm deleting. I need to check that this call still resolves after the edit, and keep an overload for views if it doesn't. The TextView imports may become unused once the local helpers go. I'll check whether other code in each file still uses them, such as checked or other casts, before removing them.

The edge cases match the old behaviour. A missing id fails in AppHost.view the same way as before. A view that isn't a TextView gives a ClassCastException, as the old cast did. CheckBox and Button are TextView subclasses, so cband and btnrecherche still work. An empty text gives "" rather than null, which the blank-field assertions depend on, for example the concatenated edtrechtexte, edtrechtexte2 and edtdate that must equal "".

No new test is needed. The existing assertions are the check: every expected string stays as it is, and only the way it is read changes. If all three classes still pass with identical expected values, the refactor preserved behaviour. That includes the multi-line lbltitre strings such as "Results: 4\nCriteria: 'river'" and the spaced arrows " < " and " >". A compile is the other check, confirming no class still calls a deleted private text.